The offline course test selects a photo in the image picker by measuring and laying out the grid by hand at a fixed size, then calling performClick on the checkmark container. That does not match how a user picks a photo. The test should let the window lay out the grid and select the photo with a real tap on its check mark.

Right now the test waits until the GridView adapter reports two items. It then forces a 1280 by 720 measure and layout on the grid and calls performClick on fl_checkmark in the second child. The click bypasses touch dispatch entirely, so it would pass even if the check mark could not be hit, was hidden, or was covered by another view. The hard-coded size also only approximates the real window layout.

Instead I'll idle the main looper so the window lays out the grid itself with the photo's cell. Then I'll use the tap helper on MineScreensTest to deliver a finger tap on the checkmark view inside the child. I still need to confirm that helper fits here. The target changes from fl_checkmark to checkmark because the tap should land on the visible mark. The commit click and the upload flow after it stay as they are. The test should prove that a real touch on the check mark selects the photo, so commit then starts UploadPhoneActivity.